On the firmware check screen, leaving while a firmware download is still running leaves the download going after the activity is destroyed. There is also a short window where a send has started but the screen does not yet know it is sending. Both should behave correctly when the user leaves or acts quickly.

When a firmware send starts, `isSendFile` is set to true only inside the background thread's `run`, right before `Android2BleTools.SendDeviceUpdata` is called. Until that thread gets scheduled, anything reading the flag on the UI thread still sees false. That probably means a back press or a second tap can act as if no transfer is underway. I'll set the flag on the calling thread, just before the thread is created, so it is already true by the time the method returns. The thread's failure path stays as it is.

In teardown, the EventBus unregister, the progress-callback reset and the firmware file delete all stay. But `mResponseBodyCall`, the pending HTTP download, is never cancelled. Its callback can fire after destruction or write the file we are deleting. I'll cancel it when it is non-null and not already cancelled, before the delete. A test should check that destroying the activity mid-download cancels the call, and that the flag is true right after the send starts.